The related events tab no longer compiles. Its imports for the live event row and the convo room shimmer point at packages that do not match where those components live now. The call also passes the event under a parameter name the component no longer accepts. The tab needs to build and render related rooms again, consistent with the other screens that show live events.

RelatedEventsTab imports liveEventView from a bare liveevents package and ConvoRoomShimmer from a bare shimmer package. Both references look stale. Other screens already pull SelroVioListener from app.liveevents and shimmers from app.ui.shimmers. The live event composable now seems to be LiveEventView, and its row parameter is probably event, not item, so the loop over rooms.value fails on the named argument. Those screens are switching to importing app.liveevents.LiveEventView under the alias liveEventView. I'll do the same here so the call site keeps its name and stays uniform with them, rather than renaming every call to LiveEventView.

ConvoRoomShimmer moves to app.ui.shimmers, which is where SelroVioShimmer lives. I still need to check that ConvoRoomShimmer actually exists there. The listener object and its onRoomOpened override need no change. A compile check, plus a screen check that related rooms render with the header and still open on tap, is the meaningful test.